When a friend request is accepted or declined, its row (in the request list and at the top of the messages page) keeps showing the accept and decline buttons and the old status. The new outcome appears only if the row is bound again. The row should update to the request's current status as soon as that status changes, so the user sees the result of their action right away.

Right now setItem in AdapterNewFriendListItemBinding stores the FriendRequest and fills the views once. It sets the user id as the name, shows acceptButton only while status is 1, and fills the status text. Nothing fires when the request's status changes later, so the row stays stale until the adapter happens to rebind it. The list's diff callback compares status, but a request whose status is set in place is the same object on both sides of that comparison. So I can't count on a rebind. I'm making FriendRequest a BaseObservable whose setStatus calls notifyChange. The row then listens to the item it shows instead of relying on the list to refresh.

I'll move the view-filling code into a private show(item) method. setItem will detach the callback from the previous item, attach it to the new one (when it's non-null) and call show. Detaching matters because rows are recycled. Without it, an old request would keep a reference to this row and could repaint it with data that is no longer its own. The callback also checks that sender == item, to ignore late notifications from anything else. Null items still clear the row. A test should set status from 1 to 2 on a bound request and assert that the buttons hide and the status text changes. It should also check that after rebinding to another request, changing the old one leaves the row alone.